The month-difference helper in TimeUtils gives wrong answers for spans longer than a year, because it scales the wrong quantity when it converts whole years into months. Callers need the correct number of months between two dates. Separately, the local variable `foo` in formatStr2Date is unclear and should be given a meaningful name.

The month-count method ends by returning monthCount * 12 + monthSubCount % 12. Only the tail is in front of me. It decrements monthSubCount when endDay < startDay, then combines the values. Multiplying a month count by 12 makes no sense. The term being scaled should be the number of whole years, which is probably held in yearCount, computed earlier in the method. So the fix is to use yearCount * 12 in that expression. I'll confirm that yearCount is declared above and holds the year difference. I'm keeping the monthSubCount % 12 part and the day adjustment unchanged. Edge cases that still need a look are a monthSubCount that goes negative after the decrement, and how % behaves with negative operands in Java. Tests should pin spans within one year, spans across several years, and a case where the end day falls before the start day.

In formatStr2Date, `foo` is an unclear name for the SimpleDateFormat, so I'm renaming it to `format`. Behaviour stays the same: it still falls back to the current time on ParseException.